The logging helper used across the horoscope module is called com.amazon.utils.HtrlBmz, and its methods have names like UkzaVcq, BrTPDEK and MMqIfDd. Nobody reading a call site can tell which one is a warning, which is an info log and which is the debug check. The logger and its methods should have readable names, such as AnalyticsLogger with w, logInfo and isDebug, and every caller should use them. Nothing that gets logged should change.

In this class, the constructor for the scale info logs the container height, the original and displayed sizes, and the two scale factors. It does this through HtrlBmz.UkzaVcq under the "HandUtil" tag. The PalmScanSbuPlanBean lookup logs the bean through HtrlBmz.BrTPDEK. Judging from how other callers use them, UkzaVcq is probably a warning-level log, BrTPDEK an info-level log, and MMqIfDd the debug-enabled check. So the renamed forms are AnalyticsLogger.w, AnalyticsLogger.logInfo and AnalyticsLogger.isDebug. I'm renaming rather than adding a wrapper around the old class. A wrapper would leave two names for the same thing and keep the unclear ones alive.

The call sites here use fully qualified names, so this file needs no import change. Only the class and method names change. Tags, message text and argument order stay exactly as they are, including the Chinese strings and the "serverId：779" prefix. Other callers change the same way: the camera listener, the palm scan loader, the save-and-compress task with its isDebug guards, the config reader, and the AB beans. Any remaining references to HtrlBmz still need a project-wide search. That includes reflection or keep rules, if any exist. A compile of the whole project is the main check. A focused test could confirm that logInfo and w reach the same log levels that BrTPDEK and UkzaVcq did, and that isDebug returns what MMqIfDd did.